Column headers in the table header panel come out stacked vertically below the filler, one above the other, all sized to the widest column. They do not sit over their columns, and clicks on a header do not line up with what the header model hit-tests by x. Each header should sit side by side with the others, directly over its own column, as in any ordinary table header.

Right now layoutHeaderRenderers starts a rectangle at y = getStartX() with x fixed at 0. It gives every renderer the model's getMaxColumnWidth() as its width and the column's getHeight() plus the inter-component spacing as its height, then moves down by that height. The filler is also sized as a strip getMaxColumnWidth() wide and getStartX() tall. So the code treats getStartX as a vertical offset, which doesn't fit its name. It also can't match getColumnIndexAtX, which, going by the header comment, probably hit-tests horizontal slots of column width plus spacing.

I'll turn the layout to horizontal. The rectangle starts at x = getStartX(), y 0, with the panel's full height. The filler takes the leading getStartX() width at full height. Each column gets a width of getWidth() plus inter_component, and x advances by that. That matches the slots the model already uses, so I won't build a second geometry. Columns with no renderer still advance x, so the headers after them keep their places. A test should open a table with several columns and check that a later header's x is greater than an earlier one's.